Five Robolectric presenter tests (PowerList, Product, Message, Order, Entity) each force BizApplication as their test application. They should instead run under the project's default test application, so they stop depending on BizApplication's startup and stay consistent with each other.

Each of these presenter test classes runs with RobolectricTestRunner and carries @Config(application = BizApplication.class). That annotation overrides whatever application Robolectric would otherwise pick, so every test boots BizApplication and inherits whatever its startup does. I could point the annotation at a different class in each file. That would repeat the same choice five times, though, and let the files drift apart. Dropping the annotation leaves one central default in charge. I still need to confirm where that default comes from, for example a Robolectric properties file or the test manifest. Once the annotation goes, the BizApplication and Config imports are unused in all five files, so they go too.

The main risk is setup that BizApplication performed and the tests quietly relied on. Several tests use SPUtils, OrderPresenterTest and EntityPresenterTest use ComponentsClient, and EntityPresenterTest reads RuntimeEnvironment. I need to check that the default application, or the AppStandIn these files already import, still initialises whatever those need. The tests themselves should keep proving that presenters reach StandInServer and record the expected pages and entries under the new application.